When several notifications from NotificationHelper are showing at once, tapping an older one does nothing useful, because only the most recently posted notification keeps a working tap action. Each shown notification should open its own dialog with its own text when tapped.

Right now the PendingIntent for the tap action is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents that differ only in extras as the same one, and the intent from KarttaselainCoreDialogActivity.createIntent probably differs only in the text extra. So each new notification cancels the previous PendingIntent, and the older notifications are left holding a dead one. The code's own comment admits that only the latest tap action stays valid.

I can keep FLAG_CANCEL_CURRENT and pass notificationId as the request code. Cancellation then only hits an earlier PendingIntent with the same ID, which is the one being replaced anyway. I prefer this to switching to FLAG_UPDATE_CURRENT with code 0: that would keep older notifications alive but make them all show the newest text. This relies on notificationId being distinct for each notification that should stay independent, which still needs a check at the call sites. A test should post two notifications with different IDs and texts and confirm that each PendingIntent is still valid and carries its own text.